The SDK's inner logger is being exposed as a Kotlin property on CommonUtil, so the getter-style getInnerLogger() call no longer matches. The Nelo DB helper's create and upgrade logging must reference the logger in the new property form. Otherwise the SDK will not compile cleanly.

Right now NeloDbHelper logs "Creating a new Nelo DB" in onCreate and "Upgrading Nelo DB" in onUpgrade through LogFacade.debug(CommonUtil.getInnerLogger(), ...). The project is moving its utilities toward idiomatic Kotlin. Other call sites such as Base64Codec, LogEventTask, TrackEventBuffer and EventBufferConsumer switch to CommonUtil.innerLogger, and isQueueEmpty becomes a property access. Those changes suggest CommonUtil now exposes the logger as a property. The old getter call would then fail to resolve, or at least be inconsistent, so I switch both calls here to the property form.

Behaviour should not change. The same logger instance and messages reach LogFacade.debug, and the DDL in onCreate and the drop-and-recreate in onUpgrade stay as they are. The main check is that the whole module compiles with no remaining getInnerLogger() calls. A simple test would create and upgrade the database, for example from version 1 to 2, and confirm that both paths run without error.